When the data source is configured with an empty "user-name" property, the no-argument getConnection takes the credential path with a blank name instead of falling back to an anonymous connection. A stored user name with no password can also pass null along. Empty names should mean anonymous, and a missing password should become an empty string.

Today the no-argument getConnection first checks m_userName. If it is set, it calls the two-argument getConnection with m_userPassword as is, even when that is null. Otherwise it takes the property path whenever m_properties contains "user-name", whatever the value. An empty value then gets stored as m_userName, and every later call authenticates with a blank name. The existing comment in that branch already says a missing "user-password" becomes an empty string because the two-argument call expects one. So the stored-name branch should pass "" instead of null as well, rather than relying on how the password was stored.

I'll require a non-empty "user-name" value before taking the property path, so an empty string falls through to the anonymous CCI connection and nothing is stored. I'll also update the method comment to say "non-empty". Tests should pin three cases: an empty "user-name" yields an anonymous connection and leaves m_userName null; a stored name with a null password passes ""; a normal name still works.